The data transfer self-test still records its results through the old log-controller calls: it looks up the driver's log with a lookup that no longer matches the shared one, and it opens and closes the data transfer diagnostic and malfunction through helpers that are out of step with the compliance service. Every other caller now uses one date-based log lookup and the compliance service's status change recording. The test should do the same, so its diagnostic and malfunction events are written the same way as everywhere else and the code builds against the reworked controller.

Today DataTransferTest handles four cases, each for the current user at the current UTC time. On success it clears an existing data transfer diagnostic, passing 0L, and ends an existing DATA_TRANSFER_COMPLIANCE malfunction. On failure, in the branches that apply, it creates the diagnostic with 4L if none is active and starts the malfunction if none is active. Every case first fetches the log through rulesController.getLogForEvent, then calls clearDiagnostic, clearMalfunction, createDiagnostic or createMalfunction.

The controller API has moved. The log lookup is now getLogAtDate(LogSession, Date), and RodsNewStatus, UnidentifiedEventClaimer and EobrController already use it. The compliance service records a malfunction's end as status change type 2 through saveStatusChangeType2, and its start as type 1 through saveStatusChangeType1. So this file only needs to catch up. I swap getLogForEvent for getLogAtDate, the malfunction start and end for saveStatusChangeType1 and saveStatusChangeType2, and the diagnostic create and clear for createDataDiagnosticEvent and createDataDiagnosticClearedEvent. The arguments stay exactly as they are: same log, time, DataDiagnostic.DATA_TRANSFER with 4L or 0L, and ComplianceType.DATA_TRANSFER_COMPLIANCE. I could route everything through createMalfunctionOrDataDiagnosticEvent with raw event and diagnostic codes, but that would mean passing magic numbers from this class. The named methods keep the intent readable.

One edge case: getLogAtDate reuses the cached log only when the time falls strictly inside its span. Otherwise it takes another path, and judging by the comment in RodsNewStatus, it can probably return null when no log covers the time. This code passes eldEventLog straight on without a null check, so how the new recording methods handle a null log still needs a look. The hasDiagnostic and hasViolation guards stay as they are, so events are still only written on a real state change.

Beyond this file, I need to confirm that whatever type rulesController has exposes all five methods. A test should cover the four cases. A passing run with an active diagnostic should write the cleared diagnostic with 0L. A passing run with an active malfunction should write a type 2 change for DATA_TRANSFER_COMPLIANCE. The failure cases should write the diagnostic with 4L and a type 1 change respectively. When the state is already as wanted, nothing should be written.